`pickRandom` is meant to return `count` distinct random elements from a list, but it can return the same element more than once. It can also skip elements entirely. The picks should be a fair sample without repetition, so callers never get duplicates.

Today `data` is a mutable copy of `list`. Each round draws `random.nextInt(data.size)`, then calls `data.remove(this)` on the boxed Int. That removes the first element equal to the index value, not the element at that index. The pick itself is then read from `list[newIndex]`, the full original list. So the index range shrinks only when something is removed, while the lookup ignores what was taken. Earlier picks stay selectable, and when the range shrinks the tail of the original list becomes unreachable. Only when `data` holds Ints that happen to equal the index does anything get removed, and then it is the first element equal to the index value.

The fix is to draw an index into the remaining copy and take that element out with `data.removeAt(newIndex)`, using its return value as the pick. The draw and the removal then refer to the same pool, which makes this a plain sampling without replacement. The `data.size > 0` guard and the null fallback stay as they are. When `count` exceeds the list size, the extra slots remain null.

A test should check two things. First, that picking every element returns each exactly once, with Int lists included. Second, that over-sized counts yield trailing nulls.